The account-editing test currently logs in through the Account tab and then works around the dashboard that login opens. It waits for the session to report a logged-in user, then flips the already-open dashboard from Account to Search and back so it rebuilds for the member. That workaround existed because the member dashboard could not start. Now that it can, the test should exercise the real post-login flow: follow login into the newly started dashboard and edit the account from there.

Right now `openAccount` launches the dashboard, selects the Account tab, fills the login form and clicks the login button. It then polls `UserSesssionInfo.getInstance().isUserLoggedIn()` and switches the original dashboard's tab to Search and back to Account to force a rebuild. The comment explains why: the dashboard login starts could not run, because its WishList tab had no layout. So the test never touched the activity a real user lands on. The sibling sign-up test had the same gap. It only inspected the started intent's component and its `SELECTED_INDEX` extra. I'm moving that test to `follow(signUp)` and checking that the current tab tag is "Search".

I'll do the same here. After the click, `follow(login)` gives me the dashboard that login starts. I select its Account tab and hand its current `ActivityGroup` to `shown`. This drops the wait on `isUserLoggedIn`, and with it the only use of `UserSesssionInfo`, so that import goes. It also drops the tab toggle on the stale dashboard. I'm assuming `follow` blocks until login actually starts the next activity, so login has finished by then; that is worth confirming in `AppHost`. The doc comment shrinks to describe the real flow. The test should then prove that the account screen reached after a genuine login belongs to the member.